ProgressTone doesn't compile against the standard Kotlin runtime: it imports Intrinsics from an odd package. The order card also reads the tone under the names accent, tagBackground, cardBackground and tagText, which ProgressTone lacks. The order card should build against ProgressTone without changing how it looks.

ProgressTone is a plain holder. The constructor copies a main colour, soft, bar, card background, border, watermark and badge values into public final fields. It pulls Intrinsics from k2, which is unclear. The sibling files are moving to kotlin.jvm.internal.Intrinsics, so I'll point this import there too. The order card code, which is being reworked alongside, reads the tone as accent, tagBackground, cardBackground and tagText, and none of those exist on ProgressTone today.

I could rename the existing fields, but other callers probably still read them under the current names, and I haven't checked every reader. So I'll keep the fields as they are and add four aliases, set in the constructor from the same arguments. Accent mirrors the first colour, tagBackground the soft value, cardBackground the card background, and tagText the badge string. They are final and assigned once, so they can't drift from the originals. A short test should build a ProgressTone with distinct values and check that each alias equals its source field.